The view models start their coroutines through an unclear helper, com.bumptech.glide.c_2.w(this), to get a coroutine scope. That name says nothing about what it returns, and it sits in an image-loading package, so readers can't tell these launches are tied to the view model's lifecycle. The scope should come from the standard AndroidX view-model scope so the intent is clear and behaviour stays the same.

Every launch in VelneViaViewModel goes through CoroutineLauncher.launch with com.bumptech.glide.c_2.w(this) as the scope. That covers the placeholder NoOpSuspendLambda in the constructor and the LessonCreateRunner started from the lesson-create method. The helper probably just hands back the view model's scope, but its name and package hide that. The plain way to say "scope that is cancelled when this view model is cleared" is ViewModelKt.getViewModelScope(this) from androidx.lifecycle. So I swap in that call and add the import. The other arguments stay as they are: the null context, the lambda, and the flags value 3. The argument order LessonCreateRunner expects is untouched too.

The same pattern appears in many sibling view models: the parent document and other-data editors, the portfolio upload, student profile data, favorites and detail screens. I change them in the same pass so no caller is left on the old helper. Once nothing uses c_2.w, I should check whether it can go. If it does anything more than return the view-model scope, such as installing a different dispatcher or tag, this swap changes behaviour, so I need to confirm that before switching. A test should pin down that constructor-launched work and the lesson-create job run in the view model's scope and are cancelled when onCleared runs.